The YTD header on the DSR screen misbehaves in two ways. With Year set to "Jan'19" it still prints a range such as "Jan'19 - Jan'19" instead of the alternate text. Logout returns to Login without clearing the activity stack, so leftover screens stay reachable. Both should behave as intended.

In case 5, yqmtd becomes "YTD", and the date label should read "( YTD data as on Jan'19 - " + Year + " )" unless the year is the first month. The guard compares Year with != against "Jan2019". That is a reference comparison, so it is true for nearly any runtime string. It also uses a different literal from the "Jan'19" format the label itself uses. As a result the else branch is probably never reached. I will switch to !Year.equals("Jan'19") so the value, not the reference, decides the branch. If Year could ever be null this would throw; that needs checking where Year is set.

In the logout handler, setFlags is called twice. The second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK reaches Login. Changing the second call to addFlags keeps both flags.

A test should check two things. Year "Jan'19" must take the else branch and "Mar'19" must produce the range text. The logout intent must carry both flags.